The helpers in AppUtils are named inconsistently. Some are nested classes with capitalised names, such as Amounts and Database. Others have names that no longer say what they do: getImagesBaseUrl, getColorFromString, getTintedIcon and getVectorDrawable. We want one coherent naming scheme across the utility surface, applied in every list entry that uses these helpers. Newcomers should be able to read what a call returns without opening AppUtils. Behaviour must stay exactly as it is.

OrderHeaderEntry reads subtotal_discount and grandtotal with decimals from AppUtils.Amounts.getDecimals(mDealerId, 0). It builds the image path from AppUtils.getImagesBaseUrl() plus "/dealers/images_main". It colours the letter tile with getColorFromString(getImageUrl()) and tints the "sent" icon green with getTintedIcon. Sibling entries do the same with slightly different names. InvoiceChargeEntry, for example, uses Amounts.forDealer for the same idea and getVectorDrawable for tinting. This drift is the problem: one concept has several spellings.

I am renaming the helpers instead of adding aliases beside the old names, because aliases would keep both vocabularies alive. Decimal lookup becomes decimals.getDealerDecimals, and database access becomes the lowercase database. The base path becomes getCurrentDatasourcePath, colour hashing becomes getColorForName, and every tint variant becomes getTintedVectorDrawable. The getTintedIcon call here passes a context, a drawable id and a colour id, the same shape as the InvoiceChargeEntry calls. I still need to confirm that getTintedIcon and getVectorDrawable really tinted the same way before folding them into one name. I also need to check that getCurrentDatasourcePath returns what getImagesBaseUrl returned, or the image URLs change. The same edits go into OrderDealerEntry, OrderCustomerEntry, MultiOrderHeaderEntry and InvoiceChargeEntry, and probably into other callers, and the old names must be gone afterwards. A test should check that an entry built from a fixed cursor still has the same decimal scale for grandtotal, the same image path and the same placeholder colour as before.